The app's view setup is cluttered with explicit casts on every findViewById call. This happens across fragments, dialogs and activities such as SearchFragment, MyMusicFragment, LoginActivity and the playlist and password dialogs. The casts are noisy and repeat the field's own type. They also show up as redundant-cast warnings. I'd like the view lookups cleaned up project-wide so each assignment just reads as a lookup, with no change in behavior. The goal is to make the setup code easier to read and to quiet the lint noise.

In SearchFragment.onCreateView each lookup casts its result explicitly. That covers the host activity's edit_text_search, the four RecyclerViews (tracks, playlists, albums, videos) and the four CustomButton "see more" buttons. The casts repeat the declared field types. They are probably there because they date from when findViewById returned a plain View. The lookup is now generic and infers its return type from the assignment target, so the casts are redundant. That should hold as long as the project compiles against an SDK and support library where findViewById is generic, which I still need to confirm in the build config.

I'm dropping the casts rather than switching to view binding or another lookup helper. This is a mechanical cleanup, and a bigger refactor would touch layouts and lifecycle code for no functional gain. The existing comments stay as they are. One says the search field comes from the activity's layout and must exist before onCreateView runs. The other explains that see_more_1 through see_more_4 map by position, despite the field names. The same edit applies to MyMusicFragment, SocialBuzzFragment, AllPlaylistFragment, DownloadsFragment, AddToPlaylistDialog, ChangePasswordDialog, LoginActivity and the remaining files.

Removing a cast moves the type check, it doesn't remove it. The generic return still ends in a checked cast to the field's type. So a layout whose id points at the wrong widget class still fails, just at the assignment and not at an explicit cast. A missing view still yields null. Behavior should therefore be identical. A useful check is that the build compiles with no new warnings. Opening the search, my-music, login and dialog screens should show the same views and click handling as before.